The selection callbacks and reset listeners on the solution screen keep their collaborators in fields with unclear, dollar-prefixed names such as $this_apply and $partAdapter, and their constructors take a parameter called $receiver. That makes these small classes hard to read and review. Please give the fields and constructor parameters plain names that say what they hold (the activity, the adapter, the tab name and so on). Behaviour must not change.

PartSelectCallback holds a SolutionActivity in $this_apply and a MultiTypeAdapter in $partAdapter. Its constructor takes $receiver and partListAdapter. When a part is picked, onResult reads the selection from the view model's live data and calls selectPart only if that selection is non-null. It then always tracks the click, using tabTitles.get(1) and the part's name, and always redraws the adapter. The code is correct, but the names make you guess what each field is. I'll rename them to activity and partAdapter, and name the constructor parameter activity. The siblings get the same scheme: EffectSelectCallback, OperationSelectCallback, ResetPartClickListener and ResetEffectClickListener, where $selectEntity and $tabName become selectEntity and tabName. Then the whole family reads alike.

The fields stay public final, so I'm renaming exported names rather than private state. Anything elsewhere that reads $this_apply or $partAdapter directly still needs a look and must move to the new names. The constructor signatures keep their types and order, so call sites that build these objects should not need edits. I'm not changing any logic. The null-selection path still tracks and redraws, and the tab index stays 1. A test should pin down both: a pick with an empty live value still fires the tracking event with the part tab's title and refreshes the adapter, and a pick with a selection present stores the part.